The ad listener in MainActivityPresenter extends a class with an unclear name, c.c.b.a.a.b_2, and overrides the bare methods a(), a(int) and d(). Nobody can tell which ad events these handle. The presenter should use the Google Mobile Ads listener API by its real names so the code can be read and maintained.

MainActivityPresenter extends c.c.b.a.a.b_2 and overrides a(), a(int) and d(), and all three bodies are empty. The class comment says the activity argument is not stored and every override does nothing. The trouble is readability. With names like these I can't tell which override handles close, failure or load, and every caller has the same problem. PlayClickListener calls interstitialAd.a_5.b() and .c() and passes an anonymous b_2 with an a() override. I'm moving that code to isLoaded(), show(), setAdListener and onAdClosed, so the presenter should follow. Otherwise the same listener type would appear under two names.

I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed(), onAdFailedToLoad(int) and onAdLoaded(). That mapping matches the one PlayClickListener uses, where a() becomes onAdClosed(). The bodies stay empty, so behaviour does not change. The project needs the Play Services ads dependency on the classpath, and I still have to check the other places that used b_2. A build that compiles with @Override on each of these methods is the key check: it proves the signatures really match AdListener.